On the contacts list screen, child fragments pile up. Every time the view is set up again, such as after a configuration change or process restore, another new-friend header is added on top of the one the child fragment manager restored. Each change in whether the user has contacts stacks one more list or empty view in the container. The back handler also stays registered past the view's life. The screen should show exactly one of each.

In onViewCreated the fragment always adds a NewFriendFragment to frame_new_friend. The child fragment manager restores its fragments after recreation, and it also keeps them when the view is torn down and rebuilt while the fragment lives on. So each pass adds one more header. The hasContacts observer calls add() into frame_container, so every emission stacks a ContactsFragment or EmptyContactFragment over whatever is already there. The back callback goes to the activity dispatcher with no lifecycle owner, so a new callback is registered on every view creation and none is ever removed.

For the header I guard with findFragmentById(R.id.frame_new_friend) == null. Only that condition adds a fresh one, so a kept or restored instance survives with its state. For the container I switch to replace(). The observer fires again after recreation and may flip between the list and the empty view, so the container should always hold only the current one. A null check there would wrongly keep a stale empty view once contacts appear. For back I pass viewLifecycleOwner to addCallback, so the callback is active only while the view is started and is removed when the view is destroyed. A test should recreate the host and assert the child fragment manager holds a single fragment per container. The sibling screens with the same add-on-create pattern need the same guard.